The Records screen can fail when many paintings were saved within the same few seconds. The newest-first sort does not treat files from the same second as equal, so with enough such files the sort can break or give an inconsistent order. The list should open normally and show every painting newest first, with same-second files kept in their listing order. Also, when the paintings folder does not exist, the list is cleared but the adapter is never told. The screen should then show an empty list, not stale rows.

Right now `getSortShotBefore` formats each file's last-modified time as "yyyy-MM-dd HH:mm:ss" and parses it back with `stringToDate`, which drops the milliseconds. It then returns 1 when the first date is `before` the second and -1 otherwise. It never returns 0. So for two files in the same second, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. `Collections.sort` is a merge sort, and once the list is long enough it can detect this. It can then throw an exception saying the comparison method violates its general contract, or at least order ties arbitrarily. Ties are very likely here because the times are cut to whole seconds.

My fix is to keep the second-precision dates exactly as they are and return the negated `compareTo` of the two. `Date.compareTo` returns -1, 0 or 1, so negating it is safe and gives newest first. Equal seconds now return 0, and because `Collections.sort` is stable, same-second files keep the order in which they were listed. I could compare the raw `lastModified` longs instead, but that would sort by milliseconds and change the intended second-precision ordering. A minimal fix is better. The null handling stays the same: the second bean uses -1L when its file is null, and the first goes through `FileUtils.getFileLastModified`. Whether `stringToDate` can ever return null still needs a look, since `compareTo` would then fail. It was equally exposed with `before`.

The second problem is in the refresh method. `mFileBeanList` is cleared up front, but the sort, `setNewInstance` and `notifyDataSetChanged` only run inside the branch where the "/XXDPaint" folder exists. When the folder is missing, the adapter may still hold the same list object, which is now empty, but it gets no notification. I'll move the sort and the adapter update after the if block so they always run; sorting an empty list costs nothing. I'm leaving visibility handling alone in the missing-folder case. The comments need updating to match both behaviours.

A test should save well over the merge sort's small-run threshold: say 64 paintings spread over three consecutive whole seconds, so there are many ties. It should open the records list, check that all 64 entries come through without an exception, and check that each entry's `lastModified` is no newer than the one before it. That pins down both the contract fix and the newest-first order.